The self-study registration flow on the login screen reads as if it were sending a device configuration. It actually registers an AtHomeLearner with the server. The method that does the work, the local object it builds, and the body parameter of saveSelfStudyLearner in the Retrofit interface all carry "device config" names. Nearby, the language course screen names its topic list and adapter after exams. These leftovers mislead anyone reading or debugging sign-up and topic loading. I want the names to say what the code handles, a learner and topics, with no change to what the app sends, stores or shows.

Today a click on linRegister runs validateCredentials and, if that passes, calls sendDeviceConfigToServer. That method checks the network and builds an AtHomeLearner. It fills mobileNo from etPassword, using a single space when the field is empty. It sets fcmKey from the stored "fcm_id" preference, name from etUserId (again a space when empty), and appId from ProjectURLConfig.APP_ID. It then posts the object through saveSelfStudyLearner. On a 200 it copies the server's atHomeLearnerId back onto the same object, saves USER_UNIQUE_ID, adds the learner to the database and sets is_fcm_send. None of this involves a device configuration. The name seems to be left over from an earlier purpose, and the local variable and the interface's @Body parameter carry the same wrong idea.

I only want to rename things. Reworking the flow or splitting the object into separate request and stored types would go beyond clearing up the naming. Retrofit serializes the @Body from the object itself, so renaming that Kotlin parameter should not change the JSON sent. The one call site in this file passes the argument by position. I still need to search the project for any caller that passes it by name (deviceConfig = ...), because that would stop compiling. The method is private, so its new name should only affect this file.

Along the same lines, LanguageCourseActivity holds AtHomeTopic items in examList, which feeds the TopicListAdapter examListAdapter. I'll rename those two fields for topics in initData, afterLanguageSelect and the fetch callback. That file shows the same mismatch, and it's cheap to fix while I'm here. I'll leave its logic alone, including the order of fetching and saving preferences.

Since nothing should behave differently, the tests should pin the current behavior. The object handed to saveSelfStudyLearner carries name, mobileNo, fcmKey and appId as described above. After a successful response, the learner added to the database has the server's atHomeLearnerId, and USER_UNIQUE_ID matches it. The topic list still refreshes from fetchTopic after language selection and after a sync. A clean build is the main check that no old names are still referenced anywhere.